The selection screen no longer builds against the current screen framework. The header's hit target, the key used to register tweens with the tween manager, and the advisor's tooltip-state accessor have been renamed across the UI code, and this screen still uses the old names. It needs to use the current API while keeping its behaviour the same. Its mode-selection logic also can't be tested today: the slot-to-mode mapping, the cached mode loading and the detail panel are all private. Tests in the same package should be able to reach them. The two paired slide transitions also need names that say which direction they move.

The screen calls framework accessors that have been renamed elsewhere. In the constructor and again in onEnter it widens the header's hit area through getHeader().getHitTarget(). Every transition registers its tweens with the tween manager keyed on getRoot(). Both showStateTooltip and the GO_SKATE ladder tooltip read the advisor through getState(). Other screens are moving to the same vocabulary. DecksScreen switches from getActionOwner() to getTweenKey(), and CharacterHomeScreen switches to findTrickToLevelUp(). So this class has to follow or it won't compile.

For the header I'll set the same HitArea on getBackButton(). The rectangle stays exactly as it is: widthPercent(-15) wide offset, 30% width, 50% height, with 0 vertical offset at construction and heightPercent(-20) in onEnter. The advisor check becomes currentState(), and the GO_SKATE, LADDER and null-tooltip conditions stay as they are. The tween change needs more care. Until now every tween here was keyed on the root node, which is probably what lets the manager cancel or finish a screen's animations as a group. I'll switch every addAnimation call to getTweenKey(). That covers the two slide pairs, modeTransition and fadeTransition. If I replaced only some of them, this screen's tweens would end up under two different owners. I still need to confirm that getTweenKey() identifies this screen the way the root did. Otherwise anything that clears tweens by owner on exit would stop reaching these.

The two slide helpers are misnamed. slideInModes does not only slide in. It queues a slide-in tween carrying the SelectionExitCallback listener, then a slide-out tween delayed by 0.15. slideOutModes is its mirror with the vertical offsets' signs swapped. What actually tells them apart is direction, so I'll call them scrollForward and scrollBack. The mirror comment has to name the new method, and every call site in the class must be renamed with it. The doc comment still says the tweens go "on the screen root". After the key change that is slightly loose, and I may reword it.

For testability I'll drop private from modeForSlot, loadSelectedMode, getModeInfo, showModeDetails and the two scroll methods. That leaves them package-private, not public. A test in the same package can reach them, but the screen's outside surface stays the same. I'm not changing any logic in these methods.

The behaviour worth pinning down in tests comes straight from the doc comments. For each tier and slot, modeForSlot should default to PRACTICE. Slot 1 on tier 0 maps to something else. A slot turns from TOURNAMENT into PRIZE once the tournament index moves past the tier, and tier 2 needs index 2 and progress 8 instead. loadSelectedMode should read through the cache unless forceRebuild is set. A forced build appends a new entry and keeps the old one, which a test can observe. showModeDetails should fall back to SURVIVAL when the slot's data is null, and do nothing if SURVIVAL is null as well.

Edge cases are mostly about keeping behaviour identical. The fadeTransition that is finished and nulled before a new one starts still has to work under the new key. The GO_SKATE tooltip must still be created only once per screen instance. I'll also check the header's back-button type. It needs to accept setHitArea the way the old hit target did, otherwise the enlarged touch region around the back control would be lost.